The activity screens that show native ads, ListeningTest among them, carry small bits of lint noise. There are redundant casts on findViewById results, a MediaView import kept only for one of those casts, misspelled names such as mMrak and adFromGoole, and a bare 0 passed as the SharedPreferences mode. None of this changes behaviour, but it clutters warnings and makes the code harder to read. It should be cleaned up consistently across the screens.

In ListeningTest, the native-ad callback casts findViewById(R.id.id_native_ad_listening_test) to FrameLayout. mapUnifiedNativeAdToLayout casts the result of myAdView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. findViewById is generic and infers its return type from the assignment target or the parameter type, so both casts are redundant. Once the MediaView cast is gone, the com.google.android.gms.ads.formats.MediaView import has no other use here, so it becomes an unused import and goes too. The runtime behaviour is the same: the same views are looked up and a wrong view type would still fail at that point. Only the source gets quieter.

The same cleanup applies to the sibling screens. TestFullHistory and the two result-summary activities repeat the MediaView cast and import. Two other fixes are pure renames. In TestFullHistory the parameter adFromGoole becomes adFromGoogle. In both summary screens the field mMrak becomes mMark. I also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the value 0, so the stored "prefs" file is unchanged. No new tests are needed. A build plus a quick check that native ads still render and the Rate prompt still behaves the same is enough.